The method in CampaignResultLinkBatch that writes a campaign's LINK_CNT into NVSENDRESULT is named as if it updated a duration count. Readers are misled about what it does. It should carry a name that says it updates the link count, and every call site should match.

Today the link-count loop calls updateDurationCntNVSENDRESULT with updateLinkCnt, connection, iCampaignNo and the LINK_CNT from the result set. Its own Javadoc says parameter 1 is the link count and parameter 2 the campaign number, "matching updateLinkCnt". So the method sets link counts, and "Duration" in the name is probably left over from a sibling method that it was modelled on. The fix is a pure rename to updateLinkCntNVSENDRESULT. The signature, the parameter order and the return value used for updateCount in the log line stay as they are. I am not going to split or generalise it, because its behaviour is already right.

The same misnaming is in EBranchResultLinkBatch (updateDurationCntNVEBR_SENDRESULT), so I rename that too for consistency. Both methods are public, so I still need to search for other callers or reflective uses outside these classes. No behaviour changes, so existing tests only need a clean compile, and any test that calls the old name must be updated.